LocalProduct and the other model and span-spec classes use an opaque helper, j_2, for their null checks and field equality. Readers cannot tell what k and f do. These classes should use the standard, self-describing Kotlin runtime checks, with the same behaviour.

Today the LocalProduct constructor calls j_2.k(productId, "productId") before it assigns the fields. equals calls j_2.f to compare productId, and after that it compares productIsRepurchasable directly. From the names and the call sites I infer these are a not-null parameter check and a null-tolerant equality check, but the names say nothing. Some sibling classes (BoldSpanSpec, UnderlineSpanSpec and others) even reach the helper through a different qualified path, y4.j_2, so the same idea appears in two forms. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the app.util2.j_2 import. This is one consistent vocabulary that anyone who knows Kotlin output will recognise.

I don't want to write a new local helper. That would only rename the mystery. Before I drop j_2 I still need to confirm that k and f really match those semantics, including the exception a null argument throws. The sibling models (YesNo, WhenLast, TotalMileageByType, LocalPlaceType and the span specs) need the same treatment, and other users of j_2 still need a look. Tests should fix two things. A null productId must be rejected by the constructor. equals must treat instances as equal only when both productId and productIsRepurchasable match.